Cancelling an account from the settings screen does not work. The user taps the cancel-account row, accepts the agreement, presses the button and confirms the dialog. The request to the account-cancellation endpoint then goes out without the signed-in user's id and token in its body, so the server cannot tell which account to cancel. The request should carry the session's user id and token, and a successful reply should open the success page and close the cancel screen.

In `XywyApiRequests.deleteUser`, `newParams("1747", "1.0")` is wrapped in `withSession` and sent as the query parameters. The POST body is a bare `new ApiParams()`. The body therefore has no `user_id` or `token`. The endpoint probably reads the session from the form body, the way other calls do, so the cancel request goes unattributed. I could pass the session-wrapped query params again as the body. I'd rather wrap the empty body in `withSession` separately. That keeps the signed query untouched and puts only the session fields in the body. I still need to check what else `withSession` adds, and whether the server cares that the session also appears in the query.

The test should drive the real flow end to end rather than call `deleteUser` directly. It logs in as user "1002" with token "t2" and stubs `/user/userCancel/index` to return code 10000. It then opens `SettingActivity` and clicks the cancel-account row. On the cancel screen it clicks the agreement and then the button. I find those views by their numeric ids, and I click them rather than tap them, because their layouts have no size yet. Last it confirms the dialog's `R.id.ok`. It then checks three things: the recorded request carries `user_id` 1002 and `token` t2, the next activity is `CancelAccountSuccessActivity`, and the cancel screen is finishing.